The component platform's file helpers have several overlapping ways to create folders and delete files or folders, and callers such as the HTTP downloader each pick a different one. I want one consistent set of file helpers used everywhere, so the storage code is easier to follow and maintain.

Today the downloader creates the target's parent folder with makeDirs. If a file already exists and its md5 matches, it returns early. Otherwise it removes the stale file with deleteFile, downloads, and deletes again when the md5 check fails, then throws "download filed, md5 not match". Other callers do the same jobs through createDir, deleteDir and deleteFile. The names probably overlap in behaviour but differ in small details. I am replacing them with one delete that handles files and folders and returns true when nothing is left, plus one ensureDir that creates a folder and its parents. I prefer this to keeping thin aliases, because aliases would leave the ambiguity in place.

In this file it is a straight swap, and the flow and the exception message stay the same. ensureDir accepts a null parent, and delete accepts a missing file. The downloader ignores both return values, as it did before. Every other caller of the old names has to move over too, including PatchExecutor, DexPatcher, ComProviderHelper and ComDownloadTask. I still need to search the rest of the project for leftover references. A test should pin down three things. A download into a path whose parent folder is missing creates that folder. An existing file with the wrong md5 is replaced. An md5 mismatch after download leaves no file behind and throws.